The paging classes `Page` and `Repo` now live under the `cn.syvatec.estateplat.ret.common.core.support.mybatis.page` package. Many services and controllers still import them from the old `cn.syvatec.estateplat.core.support.mybatis.page` location. These references need to point at the relocated classes so the modules build against the shared common library again.

The `HaseSwApplyParamDTO` apply service imports `Page` and `Repo` from `cn.syvatec.estateplat.core.support.mybatis.page.model` and `.repository`. The same old imports appear in web query and edit controllers, the ETL `QzYwxxPageService` implementations, the subsidy web layer and the olcommon services and controller. The paging support has moved under the `ret.common.core` prefix, so these imports have to follow it. The simple names and subpackages (`model.Page`, `repository.Repo`) stay the same, so only the package prefix changes.

I will change the import statements and nothing else, with no local wrapper or alias class. That keeps the code that uses `Page` and `Repo` as it is, on the assumption that the relocated classes keep the same API. That assumption still needs a check. Other classes under the old prefix, such as `EntityMapper` in `mybatis.mapper`, are a separate question and stay as they are. I will also search the whole project, including configuration and any reflective references, for leftover uses of the old package. A full compile across modules is the main test, and after it a paged query should run end to end.